In solo play with a Standard deck, a player can bid at most 12, so a bid of 13 (all tricks) is never offered. A full hand has 13 tricks, so 13 should be a legal solo bid. Partnership Suicide already allows bids up to 13.

In soloBidsAllowed, the Standard-deck branch builds the list by looping from start while i < end, with end set to 13. Because the end is exclusive, the top bid is 12. The doc comment even says the loop end is exclusive and that Standard decks offer start through 12. That reads as describing a bug rather than an intended rule, since 13 tricks are possible in a hand. The simplest fix is to make the loop inclusive (i <= end) and keep end at 13, rather than bumping end to 14. That keeps the constant meaning "maximum tricks" and matches the 0 to 13 range the tests expect for partnership Suicide. I'll update the comment to say the loop is inclusive and runs through 13.

The start value and the null-after-bidding behaviour stay as they are. In the rules test, the Solo/Standard expectation has to change from range(0, 12) to range(0, 13). That pins down that the top bid is exactly 13 and that the low end still starts at 0. Other deck branches in this method probably need a look for the same off-by-one.